Saving a product on the omde edit screen closes it and reports RESULT_UPDATE "1" to the caller right after the request is queued, even if the server later fails. The screen should close and report success only once the server has actually answered.

Right now UpdateProductResponseListener discards the activity it is given and does nothing with the reply except cast it to String. ActivityUpdateProductOmde queues the request and then immediately builds the result intent, calls setResult, dismisses uploadDialog and finishes. So a network or server failure still looks like success to the calling screen, and the form the user filled in is gone. The natural fix is to move that closing sequence into the success callback. The listener keeps a reference to the activity, and onResponse sets RESULT_OK with RESULT_UPDATE "1", dismisses the dialog and calls finish. The error path then leaves the form open.

The tak update, tak insert and mark-update screens have the same premature finish, so they get the same treatment to stay consistent. The cast to String stays as it is. That means a non-String reply still throws before anything closes, which the doc comment should say. Holding the activity means a reply that arrives after the user has left the screen still calls into it. Whether that is harmless probably needs a check. A test should pin down that nothing finishes while the request is pending. It should also check that a successful reply yields RESULT_OK with RESULT_UPDATE "1" and that an error reply leaves the activity running.